The ElneTra opt-in flags read as plain nouns (emailOptinEnabled and so on) and not as yes/no questions. That clashes with the is-prefixed boolean names used across the settings code. Callers should read each opt-in flag as a clear boolean, and the DTO mapping should keep all four flags intact.

The mapper converts UserElneTraDto to ElneTra and back, one field at a time. It maps optInEmail, optInPush, optInSms and optInPushBetWon onto emailOptinEnabled, pushOptinEnabled, smsOptinEnabled and betWonPushOptinEnabled. The domain model is renaming those four properties to an is-prefixed form, for example isEmailOptinEnabled. So the named arguments in toElneTra and the property reads in toDto have to follow. The DTO side keeps its wire names, so the mapping itself stays the same. I keep the member-extension shape and just update the names.

Everything else that constructs or reads ElneTra needs a look too. That includes the settings view model and anything that builds the domain object. A round-trip test should pin this down: map a DTO with mixed true and false values to ElneTra and back, and check that each flag lands on its own counterpart and none get swapped.